The equipment alarm monitoring tests can affect each other. A network answer the app asked for in one test can still be in flight when that test ends. It then lands during the next test and can make that test fail. Each test's answers should be delivered before its screens are torn down, so every test starts clean.

Today the @After method in ControlAlarmTest idles the main looper. It then destroys the started activity controllers, so their tab fragments drop their EventBus subscriptions. Idling the looper runs only callbacks that are already posted. An HTTP call still running on the OkHttp dispatcher of Services.defaultClient has not posted anything yet. Its response then arrives later, into whatever test runs next, and that can include the JVM-wide EventBus. The fix is to wait in the teardown until the dispatcher's running call count is zero, using TestSupport.idleUntil. Only after that do I idle the looper and destroy the controllers, so the late answers are handled while their screens still exist.

I'd rather wait on the dispatcher than cancel all calls. Cancelling would hide the answers instead of letting the app process them. The AlarmPushTest and InstrumentMaintenanceTest teardowns should wait the same way. idleUntil probably throws, so the method needs to declare throws Exception.